The exit confirmation dialog only reports a confirm through a custom callback interface from the ui package, so the view layer depends on that package. The confirm callback should use the standard Android dialog click-listener contract instead, which decouples the view and lets callers pass ordinary dialog listeners.

Right now ExitDialog exposes a public confirmCallback typed as ExitConfirmListener, imported from the app's ui package. That makes a view class reach back into the ui layer for a one-method callback, and Android already provides an equivalent. I'll retype the field as DialogInterface.OnClickListener and drop the ExitConfirmListener import. Whatever method ExitConfirmListener declares, the standard listener's onClick takes the dialog and a button id. So wherever ExitDialog fires the callback (probably a confirm button handler), it needs to call onClick(this, ...) with a sensible id such as BUTTON_POSITIVE. I still need to check that call site.

Other code changes as well. Every caller that assigns confirmCallback has to supply an OnClickListener. If nothing else uses ExitConfirmListener, it can probably be deleted. A null callback should still be handled the way it is today. A test should check that tapping confirm calls the listener exactly once with this dialog and the chosen button id.